The map-point type in app.location2 is named Location2. The name says nothing, and it is easy to confuse with location.Location, which wraps it together with a street and a map query. Rename it so the name says it is a latitude/longitude pair.

Today Location2 is a data class holding latitude and longitude in degrees. It is used for a city's position, inside location.Location as its coordinates field, in the mappers that build these from entity lat/lon maps, in DistanceCalculator, and in the ranking and scoring interfaces. The "2" suffix is unclear and invites confusion with Location. Location already calls its field coordinates, so Coordinates is the natural name. I keep the same package and the same two fields, so only the type name changes and callers need no logic change. I do not rename the city's location field or the scorer's parameter names in this pass.

Every importer has to switch, including test fixtures like this mapper test, where the shared point becomes Coordinates(52.37, 4.89) and is passed to City unchanged. More files than I have listed probably reference the old name, so I will search the whole project for it. Tests need no new assertions. Compiling and passing with the same fixture values is what matters.